Every access to the per-pointer state in the GL touch view casts the result of `pointers.get(...)` to `PointerState`. This happens in the coordinate update, in the down and up handlers for primary and secondary pointers, and in the cancel-style reset loop. The casts add clutter to the touch-handling code and give the compiler nothing to check, so a wrong element type would only fail at runtime. I want the pointer collection typed so that reads come back as `PointerState` directly, with no casts left and no change to touch behaviour.

Each read from `pointers` is currently wrapped in `(PointerState)`. That tells me the collection is probably declared as a raw `List` or `ArrayList`, so `get` returns `Object` and every use needs a downcast. This happens when writing x and y in the pointer update, when calling `pushDown` on ACTION_DOWN and ACTION_POINTER_DOWN, when calling `pushUp` on ACTION_UP and ACTION_POINTER_UP, and in the loop that sets x and y to NaN before `pushUp(Float.NaN, Float.NaN)`. The logic is sound. The casts are just noise, and nothing at compile time stops something other than a `PointerState` from going into the list.

The fix is to give the field and its construction a `PointerState` type parameter, so the compiler knows what `get` returns. Then every call site can drop the cast and call `.x`, `.y`, `pushDown` and `pushUp` directly. I could introduce a local typed variable at each site instead, but that only moves the cast somewhere else. Typing the declaration removes the cause. The declaration and wherever the list is filled need a look, because any code that adds a non-`PointerState` object will now fail to compile, and that is the point. Code that reads `pointers` outside these handlers may also still carry casts and should get the same cleanup.

Behaviour has to stay the same. The `idx < pointers.size()` guards stay exactly as they are, ids at or beyond the list size are still ignored, and the NaN reset path is unchanged. The uneven indentation under ACTION_POINTER_UP is cosmetic. Existing touch tests, or a quick manual multi-touch check, should still show the same normalized coordinates, the same down and up events per pointer id, and the NaN reset. No new test is really needed, since the compiler now enforces the element type.